The star-user screen crashes when the server returns exactly one user. The response handler reads the second entry of the user list for the photo and the user ID, and with a single entry that index is out of range. The screen should instead show what it can without crashing. Its network request queue should also be shut down when the activity is destroyed, so it stops working once the screen is gone.

Right now, after parsing the response into star_user_list, the handler only checks that getResult() equals "1" and that getData().size() is greater than 0. It then calls user_list.get(1) directly to build the photo URL for star_user_icon and to read getUserId(). A list with a single element passes the size check but throws on index 1. The smallest fix is to add user_list.size()>1 at the front of both conditions that touch index 1. Short-circuiting then skips the photo and nickname blocks when there is no second entry. I'm not changing the outer size>0 check, because other code inside that branch may use index 0. Whether index 1 is even the right element is unclear, and I'm not changing that choice here.

Separately, the activity keeps a Volley-style mQueue and never stops it. I'll override onDestroy to call mQueue.stop() when the queue is non-null, before super.onDestroy(). A test should feed a response with exactly one user and confirm nothing throws. It should also check that with two users the photo and nickname still render, and that finishing the activity stops the queue.